The fullscreen video card still calls its image loading, JSON parsing, Material shape, RxJava countdown and ExoPlayer builder code through short names such as `h4.a`, `d_2().j`, `je.k_2`, `xj.f.u` and `d2_2.a`. Nobody can tell what these calls do without tracing each one, so small edits are risky and reviews are slow. The same calls appear in the live card and the regular video card. The card should call these libraries through their normal public class and method names, with behaviour unchanged: same placeholders and circular avatars, same CTA styling, same countdown, and the same player handed to the presenter.

Right now this card mixes readable app code with library calls whose names tell me nothing. Avatars go through `h4.a.c(context)` with `.S`/`.z` to load, `.b(new f().s0(new f3.c<>(new o3.k_2())))` for a transform, `.n` and `.e0` for fallback drawables, and `.I0` to bind. The user, group and CTA JSON strings are parsed with `new d_2().j(...)`. The CTA background is built from `je.k_2().v().q(0, radius).m()` wrapped in `je.g`. The countdown chains `xj.f.u`, `.H`, `.G(ok.a.b())`, `.y(wj.b.c())`, `.g`, `.E`. `createPlayer` builds a `d2_2` from `d2_2.a(context)` with `.c`, `.b` and `.a()`.

From how they are used, these calls match well-known APIs. The image chain matches Glide with a `CircleCrop` inside a `MultiTransformation`, where `.n` is `error` and `.e0` is `placeholder`. `d_2().j` is Gson's `fromJson`. The shape calls are `ShapeAppearanceModel.toBuilder().setAllCorners(0, radius).build()` feeding a `MaterialShapeDrawable`. The countdown is `Flowable.interval(0, 1, SECONDS)`, `take(duration)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with tick, error and complete handlers. The player is `SimpleExoPlayer.Builder` with `setTrackSelector`, `setLoadControl` and `build`. The goal is to change names only and keep each chain's order of operations.

I could wrap these in small helpers, for example an avatar loader. I'll hold off, because the live card and the plain video card have the same chains, and changing names in place keeps the three files easy to compare. A helper would be a separate refactor.

The riskiest line is the countdown hook `.g(this::onCountdownStart)`. I'm reading it as `doOnCancel`, but the name `onCountdownStart` points to a subscription hook. So I need to confirm which operator `g` really is before trusting the mapping, because it decides whether the start callback fires at all. The CTA's `shapeBackground.X(...)` stays as it is. That call is unclear too and needs a look later. The parameters of `createPlayer` keep their old names `dataFactory` and `extractorsFactory` even though their types become `TrackSelector` and `LoadControl`. The names are misleading but harmless. Also, Gson returns null for a null or empty string. The group and user branches already check for null, but `topBarCta` is used straight away, so that path still relies on the surrounding error handling.

Other code has to move with this. The `createPlayer` override now returns `SimpleExoPlayer`, so the `VideoPlayerFactory` declaration and `presenter.setAdVideoPlayer` probably need matching types, along with their other implementers. The live card gets the same imports and the same replacements, and the regular video card gets the same ones except for the `MaterialShapeDrawable` import. The regular card still builds its drawable through `je.g`, which I need to finish there. The old `je.g`, `ld.a0_2`, `of.d_2`, `w3.f` and `d2_2` imports go, and the Glide, Gson, RxJava and Material imports replace them.

Tests should fix the behaviour in place. The countdown should emit exactly `duration` ticks, deliver them on the main thread, and call `onCountdownComplete` once; a test scheduler should also show when `onCountdownStart` runs. Parsing CTA, group and user JSON should give the same objects as before, including null input. `createPlayer` should hand the same instance to the presenter that it returns. The avatar requests should use circle cropping and the expected placeholder and error drawables.